The QuestionType enum (and its sibling QuestionCategory) should live with the questions-factory DTOs rather than under the datasource DTO package. Today the question share view and other consumers reference the old location. They all need to use the new home so the code compiles against one canonical type.

This share view already takes QuestionDTO, CategoryMapper and GlideImagesDownloader from the questionsfactory packages. Its QuestionType still comes from com.drabenex.preguntados.datasource.dto.enums, both in the import and in the fully qualified reference inside isImageQuestion. That method checks QuestionType.IMAGE against question.getQuestionType(). The enum is moving to com.drabenex.preguntados.questionsfactory.dto.enums. Once it moves, the old path no longer resolves, so both references in this file have to point to the new package.

I'll just repoint the package and keep the logic the same. The IMAGE comparison still works only if SharedQuestion.getQuestionType() returns the relocated enum, and the SharedQuestion-related file is being updated the same way. Keeping a duplicate enum in the old package would make equals quietly fail across the two types, so I won't do that. The same import swap is needed across classic game, extra chance and sharing code. I still need to check for any remaining references. A test should confirm that an IMAGE-typed shared question still counts as an image question.